Comparing lots does not work end to end. The compare screen's loading, removal and clearing code expects a compare-data type and a category field that the shared holder and the category model do not provide. Adding, listing per category, removing and clearing compared lots should work, with a test covering it.

In LoadPageLambda I read CompareDataHolder.currentId into a CompareDataListManager variable and take the category's number from CategoryWithChildren.categoryId. The holder now exposes its lots as a CompareData, and the category's number is probably read through id instead. So this code no longer lines up with what it depends on. I retype the local as CompareData and read id. I prefer that to a cast or an adapter kept around the old type, since listFor is called on the holder's object directly. Nothing else in the flow changes. An index outside compareCategories still throws IndexOutOfBoundsException, and a null id still fails checkNotNull.

The same two references appear in RemoveItemLambda, ClearAllLambda and ItemListViewModel, and they need the same edit. I also drop final from ItemListViewModel, probably so it can be extended. A test should toggle two land lots and build a CompareViewModel for category 0. It should expect four categories, a count of two, the lots' areas in order and the second lot's price. After running RemoveItemLambda on the first lot, one lot with id 2 should be left. A lot already held under land should not be added again under property.